Our data-binding classes check the "whole observable changed" case against a bare literal 0 in their onChange handlers. That magic number hides what the check means and is easy to get wrong. Every such check should use the named data-binding constant for that id, with no change in behaviour.

Right now onChangeViewModelObservable in ContactDetailsBinding only treats fieldId == 0 as a change to the whole ObservableField. In that case it sets bit 0x1 in dirtyFlags inside a synchronized block. Any other id makes it return false. The same literal-0 check appears in many sibling bindings: ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ItemListBinding, SetMpinBinding and others. The 0 stands for the data-binding "all properties" id, but nothing in the code says so. The comment next to it just repeats "fieldId 0".

I will compare against BR._all and import com.evvato.amxremit.BR in each file. I could add a private local constant per class, but BR._all is the standard symbol that generated binding code already uses, and it stays consistent everywhere. Behaviour should not change, because BR._all is probably 0. I still need to confirm that in the BR class. The dirty-flag bits and the return values stay as they are. I also need to check that every other binding with this pattern gets the same treatment. A test should pin down two things. First, notifying a change with BR._all sets the 0x1 dirty bit and returns true. Second, any other field id is still ignored.